Rows in the city lists (nearby cities, saved cities, the drawer's city list) and in the hourly forecast list should span the list's full width, and city names should show on one line. Nothing checks this today, so a layout regression would go unnoticed.

In CitiesTest, the nearby-cities test checks the first three names and that distances are sorted. The saved-cities test checks selection state. Neither looks at row geometry. A row item with a wrap_content width, or a name wrapping onto two lines, would still pass. I want one shared helper next to waitFor so that CitiesTest, DrawerTest and MainWeatherTest all make the same check. For each laid-out child, it compares the row width against the list width minus the list's horizontal padding and the row's margins. When given the name view id, it also checks that the text has lineCount 1.

Using the margin layout params avoids false failures when a row has margins. I only inspect rows that are laid out, so each call comes after a waitFor on childCount. In CitiesTest I call it right after the nearby and saved lists are populated, passing R.id.city_name_row_item.